Opening a username link that names no user or channel does nothing at all today: no chat opens and the user gets no feedback, so the tap simply seems to fail. The app should tell the user that the link leads nowhere.

Right now openByUsername checks whether the account already knows a user by that name, or a chat whose username matches ignoring case. If neither matches, it asks linkResolver.resolveUsername. When the callback returns a peerId, it calls itself again to open the chat. When peerId is null, nothing happens, and the link is silently dropped. The fix belongs in that null branch. I post a ChatAction with code 9 through DisplayUtils.runOnUiThread, because the resolver callback may not run on the UI thread and a toast has to be shown there. Code 9 probably already maps to a "nothing found" message, but I still need to confirm that in the ChatAction handling.

The retry branch stays as it is. A test should open a link for an unknown name and wait until the latest toast reads "Nothing found for this link". It should also confirm that a known link still opens its chat, with dialogId 1001.